The FRT observation list's edit and view callbacks hand listeners a nullable observation, even though the adapter always has one at hand. Every implementer ends up null-checking or force-unwrapping for nothing. The callback signatures should promise a non-null observation, so callers can trust what they receive.

Today `OnObservationClickListener` in `FRTEditObservationCodeListAdapter` declares `onEditObservationCodeClick` and `onViewObservationCodeClick` with `current: SaveFRTAllDetailsRequest.ObservationList?`. Its sibling callbacks already take a non-null `ObservationList`: `onAddPartsClick` and `onDeleteObservationClick`. The nullable type looks like a leftover, probably from when the adapter was converted to Kotlin, not a real chance of null. I'll make both parameters non-null to match the siblings. I won't push `?.let` guards into every listener.

Before I tighten the type, I need to check where the adapter builds these calls. If it reads from a nullable list or a nullable field, the lookup should resolve to a non-null value there, not be forced with `!!`. Every class that implements this listener has to change its override signature, or the code won't compile. Any `?.` or `?:` handling inside those overrides becomes redundant and can be simplified. This belongs to a wider nullability tidy-up across the FRT complaint screens. A test should check that tapping edit or view passes the exact observation at that position, along with the correct part and observation indices.